The helper that picks one trip listing per vehicle class is named as if it picks the earliest route, but it actually ranks coupons by cash bonus and then percent discount. The name misleads anyone reading the fare-estimate code. It should describe what it really selects.

When building the estimates map, this code runs each class's tariffs through PlaceRouteMapper and then picks one TripDetails with selectEarliest. Nothing in that helper looks at time. It compares the fare field first: a candidate that has one beats a candidate that lacks it, and the higher amount wins. If neither has a fare, it compares distance, and the larger value wins. On ties it keeps the earlier element. Those fields hold a cash bonus and a percent discount, so the helper chooses the best coupon, not the earliest offer.

I will rename the helper to selectBestCoupon and leave its ranking unchanged. I am not adding a wrapper, because updating every caller is cleaner. That means this call, the one in the other OrderPresenter, PlaceRouteMapper, and the KDoc and comments. The old comment said a lower fare wins, which contradicts the comparison, so I am correcting it. Tests should check that a null or empty list returns null, that a null first element is handled, that a higher bonus wins, that discount decides only when neither has a bonus, and that ties keep the earlier element.